Every time the game is paused, a new sound player for the pause dialog's button click gets created, and none of them is ever released. Long sessions with frequent pausing therefore keep piling up native media players. All pauses should reuse one button sound, and it should be freed when the activity is destroyed.

In the pause handling, the code shows the dialog and calls stopBackgroundSound. Then it builds a local MediaPlayer with MediaPlayer.create(this, R.raw.chain_button), sets its volume to 0.5, and hands it to the resume and exit touch listeners. The comment there says the instance is shared, but that is only true within a single pause. Each pause makes a fresh player, and nothing calls release, so every pause leaks one. The fix is to move the player into a field and create it lazily, only when it is still null. That way the first pause makes it and later pauses reuse it. onDestroy releases it if it exists. I prefer this to creating and releasing a player per pause, because the listeners may still be playing it when the dialog closes. I also prefer it to creating the player up front, because an activity that is never paused then never loads the sound. Setting the volume again on reuse does no harm.

A test should pause several times and check that the chain_button field holds the same instance each time. After the activity is destroyed, the shadow player's state should be END. I also need to check that destroy without any pause does not crash, which the null guard covers.